In the user search results in the messaging screens, each row's avatar image is never filled in, even though the avatar path is read. Tapping the avatar also fails to open that user's profile, because no user is passed along. Rows should show each user's avatar, and tapping it should open the right profile.

In MessagesUserExtras the adapter's getView reads `avatar` from `_searchItems.get(position).getSmall_avatar()` and then does nothing with it, so `holder.image` keeps whatever it had before. The click listener already computes `uid` for the row, but it calls `UsersManager.getInstance().transfer(null, main)` and throws the id away. That is the cause of the missing profile navigation. MessagesUserManager has the same adapter code and the same two defects, so it needs the same fix.

I'll load the avatar with the class's existing `imageLoader` and `animateFirstListener`, because the class already has them. The raw avatar value is probably a relative path, so I'll resolve it through `Util.getImagePath`, which means importing Util. Then I pass `uid` into `transfer`. Because views are recycled, the image has to be set on every bind, so a recycled row doesn't keep a stale avatar. A test should check that each row shows its own user's avatar and that tapping it calls transfer with that row's uid.